The screen-composition code is hard to follow because several types it uses have short, meaningless names: the resource-type enum, the resource-type button content, the legacy and local account session classes, the shared account-row content lambda, and the "follow system language" action. One comment also refers to a q(true) call that the code does not contain; the call is really endNode(). I want these given descriptive names and the comment corrected, everywhere they appear, with no change in behaviour, so the code can be read and reviewed safely.

Today this class switches on an integer case and builds several composable rows. It works, but the types are hard to read. The grid-or-list choice compares selectedType's value against nw3.IMAGE. The header content is built from mf2(selectedType, (byte) 3). The account rows wrap their trailing content in u62 instances. Case 4 casts its first value to x2 and reads its a field as a ServerAccount. Case 6 casts its second value to Session2. The system-language radio row remembers a p94 action. None of these names says what the thing is. I can only work out what each one means from how it is used, and every reader has to do that work again.

The comment above startReusableNode() also points to a q(true) that closes the node. The code here calls composer.endNode(), so the comment names a call that does not exist and sends the reader looking for it. It should name endNode(), which is the call that actually closes what startReusableNode() opens.

I will rename the types across the project rather than add explanatory comments at each use site. A comment here would not help DraftRepository, which holds a Session2 field, or the other places these types appear. A rename fixes every reference in one step, and the compiler will point out any reference I miss. The new names follow from how each type is used. nw3 becomes ResourceType, since it has an IMAGE constant and picks the layout. mf2 becomes ResourceTypeButtonsContent. x2, which holds a ServerAccount, becomes LegacyAccountSession. Session2 becomes LocalAccountSession. u62 becomes AccountMarkContent. p94 becomes FollowSystemLanguageAction, since it takes the context and two mutable states behind the "follow system" radio row.

The main care is in u62. It is built in three places with different first arguments and different byte tags: the legacy session with 24, stateViewModel with 23, and the local session with 22. That byte probably selects the behaviour inside the class, so the rename must not touch the constructor shape or the tag values. The same applies to the (byte) 3 on the resource-type content and the (byte) 0 on the language action. Field access such as source.a stays as it is; I am only renaming types, not members. The composable keys, the changedInstance loops and the start/end group pairing must stay exactly as they are, or recomposition could change.

Other files need the matching edits. DraftRepository's session field changes to LocalAccountSession. TimeLabelContent has comments that mention f90.u and q(true)/q(false), and calls vv1.b, k90.h and f90.u. Those calls should move to the descriptive composables, such as MemoCardMenu, MemoCardContent and MemoStatusIcons, and the comments should name endNode() and endReplaceGroup(). Further references probably exist in files I have not opened yet, so I will rely on the build to find them rather than assume the list is complete.

There is no new behaviour to test. What a test should pin down is that nothing moved. Selecting the IMAGE type should still show the grid of imageItems, and any other type should still show the list of otherItems. The three account-row variants should still render their trailing content. The system-language row should still trigger the same action. Existing UI tests over these screens should pass unchanged. A clean compile across all modules is the first check that every reference was updated.